Several header fields on the book object have names that do not match how they are used, and that makes the reader's layout and rendering code hard to follow. The ReaderCanvas code treats the word-boundary threshold as "windowBits", the inline-image symbol as "terminatorIndex", the palette as "levelOffsets", and the restart marker as "readPos". Rename these fields after their real roles throughout the reader and its tests, with no change in behaviour, so that anyone reading the typesetting loops can see what each comparison means.

In ReaderCanvas, colour 0 of the book palette is written from settings[10] as the text colour, and that palette is handed to typesetter.setup. The array is called levelOffsets. The layout loop and the draw path both compare each symbol code against terminatorIndex so they can take image dimensions instead of glyph widths. Word-boundary detection tests code < windowBits. None of these names matches what the code does. The existing comments already say "breakLimit", "book palette" and "text color", so the reader's own code shows what the fields really mean.

I want to rename the fields on Book, not add accessors or wrapper constants, because these are plain public header fields read straight from the stream. Here is the mapping. terminator becomes imageChar, the raw 16-bit character. terminatorIndex becomes imageCode, its index in symbolCodes. windowBits becomes breakLimit. readPos becomes restartCode. levelCount and levelOffsets become colorCount and colors. Book's header parsing, its restart-marker decode loops and its image-record handling all need the new names, and so do the comments there. The test that scans getChar results for image symbols also has to use imageCode. Every other reference needs a project-wide check.

Nothing about the values should change. One edge case stays as it is: when the image character is missing, imageCode is left at symbolCodes.length, so no real code matches it. Colour index 0 is still filled in by the reader rather than read from the header. A test should confirm that the picture positions found through imageCode are the same as before, and that a book still lays out and pages identically.